Runtime flags are still read through FeatureFlags2.getBool in HdmiModelImpl.isEnabled and in many other models. Those call sites should read the same RuntimeValueEnum values through the RuntimeValues accessor, so every caller uses one consistent lookup path.

Today isEnabled reads ENABLE_STOP_STREAMING_ON_HDMI_DISCONNECT_REMOVE_WHEN_JIRA_WSIPCL_9697_RESOLVED through FeatureFlags2.getBool with two null arguments. It does not cache the result: it logs "isEnabled => " plus the value at INFO level under the "HdmiModel" tag and returns it. The same FeatureFlags2.getBool pattern shows up in CastSessionHolder, CloudChannelModel, CloudCoreTaskImpl, PersonModelImpl and others, so this is a move to a different accessor across the codebase rather than a bug in the HDMI logic.

I'm changing only the class the call goes through, to RuntimeValues.getBool. The enum key, the null arguments, the cast, the per-call read and the logging all stay as they are. I need to check that RuntimeValues is importable here and returns the same boolean for this key. The other call sites change in the same way. A test should fix that isEnabled returns whatever RuntimeValues reports for this flag and still logs once per call.